The timing interface's accessors are named for delays and durations (delayLong, fadeIn, tick and so on). The values it should supply are a fixed set of sixteen easing-style tokens, such as fast in or out, standard, emphasized and legacy. Callers and implementers need names that match those tokens.

TimingSource declares sixteen long-returning methods, from delayLong through fadeOut. The doc comment says no unit is fixed, and that stays true. The problem is the vocabulary. The names describe delays, durations and effects, but the set that is wanted is the easing-token list: fast and slow in and out, ease variants, linear, decelerate and accelerate, standard, the emphasized trio, and the two legacy ones. I am renaming all sixteen to get-prefixed accessors named after those tokens. The count and return type stay the same.

Keeping the old methods as deprecated defaults that delegate looks tempting, but it would be wrong. The old and new names do not mean the same things, and pairing them by position would create false aliases. So this is a clean break. Every implementation and every caller elsewhere probably needs updating, and each value needs a deliberate choice, not a copy by position. A test should check that each implementation returns the intended value for every one of the sixteen accessors. That catches values that got swapped between similar names, such as the ease and emphasized variants.